The shared fields on the home screen have names that say nothing about what they hold. The view under a touch is called `placeholderView`, and the six video text labels are `firstLabel` through `sixthLabel`. Anyone reading the touch listeners has to trace each one back to a layout id to learn what it means. The wanted outcome is descriptive names across all the listeners, with no change in behaviour.

Right now `HomeTouchListener` stores the result of `findChildViewUnder` in `home.placeholderView`. When that is non-null and the gesture detector reports a tap, it reads `cat_id` and `tv` into `headerLabel` and `titleLabel`. It then opens `RegularSubCategory` only when the row's root view has the id `home_category`. The name `placeholderView` is misleading, because the field holds the touched row. I want to rename it `touchedRow`. The same field is written in `RecyclerTouchListener`, `RecyclerTouchListener2` and `HomeItemTouchListener`, so all of them move together.

In `RegularHome` the numbered labels become `videoUrlText`, `descriptionText`, `likeText`, `dislikeText`, `viewsText` and `videoTitleText`, each following the layout id it is bound to. `headerLabel` and `titleLabel` already read fine, so I leave them alone. This is purely a rename, and it keeps everything the same: the null check, the gesture check, the root-id comparison and the intent extras.

I still need to search for any other readers of these public fields, since `RegularHome` exposes them. A test should confirm that tapping a `home_category` row still opens `RegularSubCategory` with the same category text, and that a touch between rows does nothing.